Resolving a colour from a theme attribute is currently done through ColourUtils in the app module's util package. The buy-now out-of-stock label, dropdown errors, sell screens, map search snackbar and property cards all depend on it. Those callers should use a shared common utility for attribute colours, so other modules can resolve themed colours the same way. What users see should not change.

Right now BuySection colours the buy-now quantity label with ColourUtils.getColorFromAttribute(context, R.attr.colorError) when quantityRemaining is 0. That helper lives in the app's util package, which ties a basic theme lookup to the app module. I'm pointing callers at ColourAttributeUtil in nz.co.fenrevel.common.util. The call signature stays the same, context plus attribute, so each call site only needs its import and class name changed. The out-of-stock branch keeps the button visible but disabled and sets the out-of-stock text.

Other call sites move the same way: DropdownMenu, AccountFragment, MapSearchUIComponent, SellFragment, PricingAndShippingFragment, ParameterClickListenerMinMax and PropertyCardViewHolder. Where a caller used ColourUtils.resolveColorStateList, I switch it to the context extension resolveColorStateList instead. In Java files that still reference ColourUtils for other things, I keep that import; I still need to check whether it is still used anywhere it remains. A test should check that the label resolves to colorError when quantity is 0.